In the wavelength/frequency calculator, leaving the screen and coming back breaks it. Each edit then seems to be handled more than once, and the fields fight each other. The same problem appears in the other calculator screens that watch their text fields.

Results also lose digits. Inputs are parsed at single precision, so large values such as wave velocities come out slightly wrong.

Choosing a velocity preset while frequency and wavelength are both filled, with nothing locked, should keep the chosen velocity and recompute the wavelength. It should not be overwritten.

Calculators should behave the same on every visit and give exact results.

In onStart the fragment looks up frequency, wavelength and wavevelocity and calls addTextChangedListener(this) on each. The comment I'm adding reflects the lifecycle: onStart runs again on the same views after the user returns. So every return adds the same watcher again. The calculation branches detach the watcher with a single removeTextChangedListener before writing a result with setText, then reattach it. I expect that call to take off only one registration. The others stay live and re-enter afterTextChanged while the result is written, and each reattach keeps the count up. The fix is to remove each watcher right before adding it. Removing a listener that isn't registered is harmless, so the first visit is unaffected, and later visits end with exactly one registration per field. I considered moving registration to onCreateView, but these fields are looked up in onStart. Keeping the setup in one place and making it idempotent is the smaller and safer step. The same pattern of adding watchers in onStart exists in the other calculators: unitprefixes, rmsvoltage, stardelta, slew_rate, ledresistor, adcdac, pccapacitance, capacitor_energy, aircoreinductor, zener and unitconverter. Each of those gets the same remove-before-add treatment.

The arithmetic parses with Float.parseFloat and then mixes the results with doubles. The result lands in a double, but the inputs have already been rounded to float precision. A velocity with many significant digits loses its low digits before any multiplication happens. Switching all three formulas to Double.parseDouble removes that loss. Non-numeric text still throws into the existing catch. Division by zero still yields Infinity or NaN, which goes to Main.dts as before. I'm generalising that comment so it no longer says "Float".

For the spinner, onItemSelected already moves a velocity lock (tar == 1) to the wavelength for position < 4, because a preset velocity is an input. With no lock (tar == -1) and both frequency and wavelength filled, writing the preset into wavevelocity probably leads the watcher to compute velocity from the other two. That overwrites the choice the user just made. I'm treating that case like the velocity lock: set tar to 2 when frequency and wavelength are non-empty. Then the preset stands and the wavelength is recomputed. With either field empty there is nothing to recompute from, so tar stays -1. Positions at 4 or above are left alone, as before. Java's precedence binds the && chain inside the || before the outer && position < 4, which is the grouping I want.

Tests should cover the following:
- After leaving and returning to the fragment, one edit triggers one computation, and the written result doesn't re-enter the watcher.
- Values that need double precision come out exact. The documented example of 3 and 10 giving 300000 still holds.
- Choosing a preset with frequency and wavelength filled and no lock keeps the preset velocity and updates the wavelength.
- Choosing a preset with wavelength empty leaves tar at -1.